Pivot tables break when rows are sorted. After sorting, the row-key map holds the wrong number of entries, so rows are lost or the loop fails. The fallback path in value aggregation also reads from the wrong group. Sorted pivots should keep every distinct row key and fill values correctly.

In the sorting branch, vtTemp is rebuilt from Sorter.distinctSorted(axisKeys, sortType), htRowKeys is cleared, and then it is refilled by looping up to rowKeyIndex. rowKeyIndex is a counter kept elsewhere, and nothing ties it to the size of the sorted distinct list. If it is larger, vtTemp.get(i) goes out of bounds. If it is smaller, the trailing keys never get an index. Bounding the loop by vtTemp.size() makes the map cover exactly the sorted distinct keys. I chose this over trying to keep rowKeyIndex in sync, because the list is the real source of truth here.

In the catch block, the fallback writes into values[0] but reads tmp[xGroupKey]. xGroupKey may not match the slot that was just filled, or may not exist at all. Reading tmp[0] makes the fallback consistent with the target. That catch branch and the surrounding caller probably still deserve a closer look.

Tests should pin down a sorted pivot, in both ascending and descending order. Every distinct row key should get its index, including cases where the distinct count differs from rowKeyIndex. The catch fallback should also yield values[0] equal to tmp[0].